The buy/rent scrollable gallery activity has fallen behind the gallery view model and the shared event, toast and popup APIs it uses. It calls view-model members, event constructors and toast-view helpers by old names and signatures, and its handling of event-repository actions does not cover the newer navigation and property-notes actions. So the screen no longer builds. Bring the activity back in line with the current APIs without changing what the user sees: the registration gate, the save and unsave toasts with undo, the error toast, and the existing event handling should all behave exactly as they do now.

Today the activity talks to the gallery view model through isRegistrationGateEnabled(), galleryUiModel().value and canSaveListing(). It builds its toasts through older shapes: ShowSavedListingsToast takes a realtyEntity, ShowDeletedListingsToast takes an address and an onUndoClickedRef, and createErrorToastPopup and createToastPopup take the view as an argument. The save flow checks the registration gate for an inactive user, saves only when the listing is savable, and tracks the save either way. It sends a saved toast only when the UI model holds a value. On unsave it sends a deleted toast whose undo calls favoriteButtonOnClick() through a WeakReference.

The cause is API drift rather than a behavior bug. The view model now exposes shouldShowRegistrationGate(), an isListingSavable property and galleryUiLiveData, and the UI model carries a listing instead of a realty entity. So the saved toast has to be built from listingDetail. ShowDeletedListingsToast no longer takes an address, and its callback parameter is now onUndoClicked. ErrorToastView now takes errorType and onActionClicked, or an action, and it builds its own popup. The same goes for DeletedToastView. On the saved-listing toast view, the bind methods now use listener and result as parameter names. The event hierarchy has also grown to include NavigateToDiscoverFeedTab, NavigateToMyHomeTab, NavigateWithSavedSearch and UpdatePropertyNotes. The when over actions is probably exhaustive, so it has to name them.

I am adapting the call sites, not putting back compatibility shims in the shared library. Other screens probably already use the new names, and old-name wrappers would leave two ways to do the same thing. For the new actions, the gallery has no tab navigation and no notes UI, so they join the existing no-op branch next to LaunchPropertyNotes and NavigateToMyListings. I am not giving them any handling here. Routing them to the LDP would be a behavior change that nobody asked for.

The delicate part is undo. When the deleted toast is handled, the reference now comes back through getOnUndoClickedRef(), and it probably isn't typed as a (Boolean) -> Unit any more. So I cast it with as?, suppress the unchecked-cast warning, and invoke it with false. A failed cast or a cleared reference must both leave undo as a no-op while still dismissing the popup, which is how it behaves today. On the sending side I give the lambda an explicit Boolean parameter so that it matches the expected function type. The popup is still created before the undo callback is set, so the callback can dismiss it. The saved toast must still be skipped when galleryUiLiveData has no value, while the saved-listings refresh still runs. The save-listing popup must still be consumed without showing anything when the action has neither a realtyEntity nor a listingDetail.

Nearby code also needs a look. The related gallery adapter and the view model are moving to property-style accessors, and the view model is moving to Hilt injection. I should confirm that this activity obtains the view model in a way that works with @HiltViewModel. I should also check that goToSavedListings() is still the error toast's action.

Tests should pin down the following. An inactive user with the gate on is sent to login, and with the gate off falls through to the save call. No save runs when isListingSavable is false, but tracking still happens. The saved toast carries the listing from the UI model and is not sent when the model is empty. Undo calls favoriteButtonOnClick() when the reference is alive, and only dismisses the popup when the reference is cleared. Finally, each of the four newly listed actions is consumed without side effects.